The lottery form's participate click, and other binding classes, call local equality and null-check helpers (app.util.Equality, util.CoreUtils) instead of the Kotlin runtime's own ones. We want all bindings to use the single standard Kotlin helper set, so behaviour stays uniform and redundant wrappers can go.

In the lottery form's click handler, when the presenter is non-null, it triggers progressLiveData and then sends participateEvent. The value it sends is whether hasPhone currently equals Boolean.TRUE, computed through Equality.areEqual from app.util. Other bindings do the same kind of comparison, and some do null checks, through util.CoreUtils. Having two project wrappers alongside the Kotlin runtime means three places define the same semantics. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and change the import to match. Intrinsics.areEqual is null-safe, so a null hasPhone still gives false and a Boolean.FALSE gives false. Behaviour stays as it is.

The other bindings get the same treatment: the gender-code comparisons, the training button-state checks, the certificate sex check, and the checkNotNull calls. Other callers of Equality and CoreUtils probably still exist and need a look before those helpers can be deleted. A test should confirm that participateEvent carries true only when hasPhone is TRUE, and false when it is null or FALSE.